The security filter does not compile. It declares and constructs its HTTP redirection helper under a dollar-sign name, and no usable type of that name exists in the source, so init cannot build the helper. The filter needs a working helper, scoped to the filter and built from the application's event context. It should report whether plain HTTP requests are to be redirected, based on the current web configuration's HTTPS and redirect settings. It should give the target host and HTTPS port, and it must pick up configuration changes at runtime. Without it the web module cannot build.

Right now `SecurityFilter` declares its `redirection` field as `SecurityFilter$HttpRedirection` and creates one in `init` from `context.getApplicationContext()`. Nothing in the source defines a class under that name, so the reference cannot resolve. The dollar-sign spelling is unclear. What the filter wants is clearly a helper that belongs to it, so I will make it a static nested class and refer to it as `SecurityFilter.HttpRedirection`. The same dollar-to-dot cleanup is going on in other files, such as `SearchMessageHandler` and the message classes gaining nested `Handler` or `Assembler` types, so this fits that pattern.

The helper keeps the `EventContext` it is given. It loads the initial `WebConfiguration` through `ConfigurationLoader(context).load().getWebConfiguration()` and binds itself as a `ConfigurationListener` for `ApplyWebConfiguration`, so `handle` swaps in the new configuration when settings are applied. I prefer listening over reloading on every request because the filter runs on every request and the event already carries the configuration. `destroy` unbinds the listener so a torn-down filter does not stay registered. Whether the filter's own `destroy` calls it still needs a look.

`redirectHttp()` returns true only when the configuration is non-null, HTTPS is enabled, and redirect-HTTP is set. `getHost(host)` returns the incoming host when the configured HTTPS address matches either entry in the helper's wildcard table. Otherwise it returns the configured address. `getPort()` returns the configured HTTPS port. Unlike `redirectHttp()`, these two dereference the configuration without a null check, so callers should consult `redirectHttp()` first. I will check that the filter's redirect path does this. The wildcard table is kept private to the nested class with its own decode helpers, matching how the outer class keeps its constants.

The nested class needs imports for `WebConfiguration`, `ApplyWebConfiguration`, `ConfigurationListener`, `ConfigurationLoader` and `EventContext`. The constructor is package-private, which is enough because only the filter builds it. Any other place that spells the helper with a dollar sign would need the same change; that still needs a search.

Tests should pin the `redirectHttp()` truth table: false for a null configuration, false when HTTPS is off, false when redirect is off, true only when both are on. They should check that `getHost` returns the request host for each wildcard address and the configured address otherwise. They should check that `getPort` reflects the configured port, and that an `ApplyWebConfiguration` event changes what these return. Finally, after `destroy`, further events should no longer affect the helper.